The Dagger factory that is supposed to supply the channel repository does not do that. ChannelRepositoryFactory declares itself a Factory<CategoryRepository>, takes a CategoryDao provider and builds a CategoryRepository. So anything that asks for channel data through this factory gets category data instead. This factory needs to produce a ChannelRepository backed by a ChannelDao, so that channel lookups reach the right store and the dependency graph matches what consumers expect.

Right now ChannelRepositoryFactory is a copy of the category factory under the wrong name. It implements Factory<CategoryRepository> and holds a Provider<CategoryDao> called localDataSourceProvider. Its get() calls newInstance, which constructs new CategoryRepository(localDataSource). The cause is a naming mismatch: the class name says channel, but every type inside says category. The category behaviour now lives in its own CategoryRepositoryFactory, so this file can become a true channel factory. I won't leave it as an alias, because that would keep two factories producing CategoryRepository. I'll switch the generic type, the provider, create() and newInstance() over to ChannelDao and ChannelRepository, and rename the field to localStoreProvider.

The get() semantics stay as they are: each call builds a fresh repository, with no caching. I'll reword the comment to say that any sharing depends on the binding's scope. ChannelRepository probably needs a constructor that takes a single ChannelDao. That, and every call site that passes a CategoryDao provider into ChannelRepositoryFactory.create, still need a look; those callers should move to CategoryRepositoryFactory or pass a ChannelDao provider. The sibling SearchRepositoryFactory has the same kind of mix-up with RemoteRepository and is being corrected in step. A test should pin down that ChannelRepositoryFactory.create(provider).get() returns a ChannelRepository built over the ChannelDao the provider supplies. It should also check that two get() calls yield distinct instances.